Two problems in the video library screen. Adding videos from the picker copies the files while the screen waits, so the app freezes on a device when the videos are large. The copies should run in the background, and the picker should close with "添加成功" only once they finish. Renaming a library to a name that another library already has (for example "Home") should be refused, so the library keeps its current name instead of clashing with the other folder.

Today the add flow in the library's picker probably copies the chosen videos into the library folder right where the "添加" tap is handled. Under the tests, background work already runs in place on a trampoline, so nothing shows whether that work is off the main thread. I want the test to prove it is. The shared test base gets holdBackground, which swaps the io scheduler for a TestScheduler, and release, which restores the trampoline, triggers the held actions and idles the main looper. With the io scheduler held, the test taps add and idles the main thread, then checks that the "Trip" folder is still empty. After the release it checks that the picker is gone and the toast reads "添加成功". The private-videos add flow needs the same check. I hold the scheduler rather than add sleeps or timing checks, because this keeps the test deterministic.

For renaming, the dialog already rejects an empty name and stays open. A target that already exists on disk is the other edge case. Today it probably either fails quietly or clashes with the existing folder. The test creates a "Home" directory under the root and attempts that rename. It then checks that the title still reads "Trip". Next it reopens the edit popup and renames to "Road", to confirm that a refused attempt leaves renaming usable and the single video moves with it. The app-side check for an existing name, probably done before the folder rename, still needs writing.